The shopping UI tests cannot launch the main screen as it is. MainActivity schedules a delayed Bugly upgrade check that throws under the tests because nothing initialises Bugly. Every test wraps its launch in a reflective helper that empties the activity's private handler. The "started" helper also loops past any started intent that has no component. These workarounds hide what the app really does at startup. Tests should launch the main screen plainly and see every intent it starts. Tapping the home tab while on the home page should refresh the page, and a test should cover that.

Today ShoppingTest has a static helper, quiet, that every test in this class and in ShoppingAccountTest wraps around launch() or login(). It uses reflection to reach MainActivity's private handler field, casts it to a Handler and calls removeCallbacksAndMessages(null). Its own comment says why: the activity posts a delayed Bugly upgrade check, and that check throws because nothing in the test setup initialises Bugly. The started helper also keeps calling getNextStartedActivity() while the intent's component is null. That silently skips component-less intents, probably ones fired from the same startup path, before it checks the class name.

Both of these are symptoms of startup work that does not belong in a test run. They also hide things. The reflective helper breaks as soon as the field is renamed or the handler is used for anything else, and it drops every pending message, not just the upgrade check. The skipping loop means a test could pass even when the screen fires an unexpected implicit intent first. The better fix is on the app side: MainActivity should no longer schedule that upgrade check, or should do it in a way that does not need Bugly to be ready. That part still needs a look in the activity and wherever Bugly is set up. Once it is done, the tests can call launch() and login() directly.

So I drop quiet, together with its imports of Field and Handler, and make started take the next started intent as is. A null component then makes the class-name check throw a NullPointerException straight away, which is the behaviour I want. Every caller changes from quiet(launch()) or quiet(login(...)) to the bare call. ShoppingAccountTest imports quiet statically, so that import has to go too. Its shadowOf import probably only served that helper's neighbours and can go if nothing else uses it.

While I am in the home-page test, I want to pin down the refresh on re-tapping the home tab. The layout probably already has a SwipeRefreshLayout with id frag_home_refrush. After the category-section checks, the test clicks R.id.button_home. It asserts that the layout is refreshing right after the click. Then it waits, through waitFor, until refreshing is false, so I know the reload finishes and the spinner is cleared instead of left running. The check sits before the banner click, so the login-toast assertions after it still run against a settled page.

There are edge cases to watch. Clicking the home tab while already on home must not be a no-op, or the first assertion fails. The refresh must end even when the server answers fast, which the wait covers. Because started no longer skips anything, any test that relied on skipping will now show the stray intent. That is informative, but I will have to check each started call after the startup change. I also add a one-line doc comment to shown, since other tests now lean on it more.

Alongside this, ShoppingAccountTest's sign-in test is renamed and extended. A fan who opens the points goods from the home sections should see the exchange button say "您没有权限购买此商品" and be disabled. That test needs assertFalse. It relies on the same plain login, so the startup fix has to land first.